The GET /files endpoint of the Wi-Fi transfer API is wired differently from the others. Every request builds a fresh file-list route object inside an adapter lambda. The file listing should be served by a single handler, registered directly the way the upload endpoint is.

Right now the default branch registers "/files" through `handler(...)` with a lambda that builds a new `FileListRoute(wifiTransferService, transferSession)` and calls `handle(call, cont)` for every request. "/upload" is different: `UploadRouteCoroutine` is passed straight to `RoutingBuilderKt.post`, so one instance lives for the lifetime of the route. I want "/files" set up the same way, with `new FileListRoute(wifiTransferService, transferSession)` handed directly to `RoutingBuilderKt.get`. For that to work, `FileListRoute` has to be usable as the route body itself. It probably needs to implement the same suspend-function interface that `UploadRouteCoroutine` implements, rather than exposing a separate `handle` method. That change belongs in its own file.

Once there is a single shared instance, `FileListRoute` must not keep any per-call state in fields, because concurrent requests would then share it. That needs a check. I am leaving "/download/{name}" on the lambda adapter for now. A test should request /api/files and check that the listing it returns is the same as before, including when several requests run in parallel.